The local variables that hold the ThemeDefaults fields in the layout-node setup of PlayerSettingConfirmContent are declared with types that do not match what those fields are. appBarStyle is typed as NodeFactory, the color fields as ComposeNodeSetter, and typography as RetryPolicy. Sibling composables in other files already use the theme token types. This screen should use the same types so the declarations are consistent across the codebase and line up with what ThemeDefaults exposes.

Right now this block reads appBarStyle into a NodeFactory local and hands it to node creation. It reads tertiaryColors, secondaryColors, surfaceColors and primaryColors into ComposeNodeSetter locals and passes them to NodeUpdater.set. It reads typography into a RetryPolicy and passes it to NodeUpdater.runUpdate. The field names point to theme tokens, and the same fields are being retyped to ThemeTokens, ColorToken and TypographyToken in related files such as MiscUtils. RetryPolicy in particular has no clear link to typography. I'll bring the local declarations here into line with those token types.

I'll change only the declared types. Variable names, the order of the setters, the startNode / useNode branching and the values passed stay exactly as they are, because the comment says the setters must run in this order on every pass. I still need to check that NodeUpdater.set, NodeUpdater.runUpdate and the node-creation call in the inserting branch accept these token types. If they don't, those signatures have to change alongside, which the other changed files probably cover. A compile of this file, plus a check that the screen's node is still created and updated in the same order, is enough; there is no behavioural change to pin down.